On the class dynamics screen, quickly leaving and returning (pause then resume twice) starts two first-page loads at once, and both results end up in the list, so posts appear twice. Deleting a post can also remove the wrong row: by the time the server confirms, the list may have changed since the row was bound. Each post should appear once however replies overlap, and a confirmed delete should remove exactly the post the user tapped. The "my shares" screen has the same two problems and needs the same behaviour.

Today the delete button hands `deletCycle` the adapter `position` captured at bind time. The confirmation dialog and the request both come before `list.remove(index)`, and a refresh or load-more can land in that window, so the index may point at another post or run past the end. I will pass the post's own `JSONObject` and remove it with `list.remove(row)`. That survives any reshuffle, and if the row has already left the list, nothing is removed. Looking the id up again inside `success` would also work, but keeping the object is simpler. I still need to check how `JSONObject` equality behaves, because `remove` drops the first row that compares equal.

The load problem comes from the query callback trusting whatever `pageIndex` holds when the reply arrives. When two requests for the same page are out, both replies append. I will capture `pageIndex` as `from` when the request is sent and ignore any reply where it no longer matches. The first reply that brings posts probably advances `pageIndex`, so the second reply for that page is dropped. A null or empty reply leaves `pageIndex` alone, so a later reply for the same page is still accepted. This is simpler than tracking or cancelling requests in `HttpUtil`.

`MyShareActivity` has the same `deletCycle` and query code, so I am changing both screens together. The test opens `ClazzActionActivity`, records the row count, then pauses and resumes twice in a row. It waits until the list stops refreshing and checks that the count is unchanged.